The per-line discount on a tax line is exposed through an accessor called "paid". The name suggests an amount already settled, yet every caller uses it as the discount taken off the line. Totals, receipt views, sample receipts and the database save all read it as a discount. The accessor should be named for what it holds, so that code reading discounts says so. This avoids misreading, for example taking it for a payment on the line.

TaxLine stores a rounded value in a field named paid, reached through setPaid and getPaid. Every caller treats it as a discount. ReceiptView subtracts it from the item total when building the subtotal ("E") or the total ("I"). The view uses it to decide whether to offer the discount button and whether to draw a discount row. ReceiptView2 shows it as a discount row with a percent of the line total. ReceiptDatabase stores it as "discount". In the sample-data fragment, receipts 4, 5 and 6 compute total minus getPaid. The name fights the meaning everywhere it is read. I rename the accessor pair to setDiscount and getDiscount. I keep the backing field and the rounding to two decimals exactly as they are, so the stored values and arithmetic do not change. A rename of the public methods touches the fewest places while fixing what callers read. Renaming the field too would be tidier, but it is internal. It may also matter for Serializable compatibility of saved objects, so I leave it alone for now.

Every call site has to move at once, or the build breaks. That covers the sample fragment's three loops, both receipt views, the database save, and probably other places I still need to grep for. The zero-total divide in ReceiptView2 is an existing edge case, and the rename does not change it. A test should pin down that the sample receipts still come to the same totals and subtotals, such as 63.88 and 70.12. It should also check that a set discount comes back rounded to two decimals.